The after-render phase in CardUiUtils is anchored to PipelineStages.RENDER. That is not the Ktor client's own request-pipeline render phase, so the SSE interceptor may not run right after rendering, or may fail to resolve. It should be positioned relative to the real Ktor render phase.

Right now the installer takes app.pipeline and calls addPhaseAfter with PipelineStages.RENDER as the anchor. It then intercepts the new afterRenderPhase with AfterRenderSseCoroutine(plugin, null). The comment explains the intent: the interceptor should run after the render stage. PipelineStages.RENDER is unclear, though, and probably is not the same PipelinePhase instance Ktor uses. addPhaseAfter looks phases up by identity, so a phase the pipeline does not know would not place afterRenderPhase where the comment says.

The fix is to anchor on HttpRequestPipeline.Render, which is Ktor's own request-pipeline phase. That means importing it from io.ktor.client.request. I keep the interceptor registration as it is. I still need to check that app.pipeline really is an HttpRequestPipeline, because the anchor phase has to exist in that pipeline. If it does not, addPhaseAfter would probably fail. A test should check that afterRenderPhase sits directly after Render in the pipeline's phase order and that the SSE interceptor runs after rendering.